After the user enters a manual location, the restaurant filter view is re-initialized straight from the result callback. That callback may not run on the UI thread, so touching views there can crash or behave unpredictably. The filter needs to refresh safely once a location is returned, in both the restaurant filter fragment and the restaurant wizard activity.

When the manual-location result comes back with RESULT_OK and data, the handler stores the location in the app session. It then calls m_restaurantFilterView.initFilter(m_restaurantFilter) directly and queues RUN_TASK_RESTAURANT_SUMMARY with execBG. The surrounding code already routes work through execUI/execBG and a switch on task ids, which suggests this result handler is probably not guaranteed to run on the UI thread. Calling initFilter there touches views from an unknown thread. I'll add a new UI task id, handle it in the existing dispatch switch by calling initFilter, and replace the direct call with execUI. This follows the pattern the class already uses, rather than introducing a Handler or runOnUiThread.

The wizard activity has the same code path, so it gets the matching change with its own UI_INIT_FILTER id. One edge case: the filter init is now queued rather than immediate, so it probably runs after the summary task is queued. That order still needs a look. A test should check that a returned location updates the filter view without any off-thread view access, and that a cancelled result still finishes the activity.